The client screen registration class for the Breadcool mod wraps each menu lookup in an explicit cast to a typed MenuType and imports the menu classes only to write those casts. This is noise that hides the intent. The registration should read plainly and behave exactly as it does today: the board and ssss screens open for their menus.

In the client setup handler, inside enqueueWork, each screen is registered through MenuScreens.m_96206_ with BreadcoolModMenus.BOARD.get() or SSSS.get(). Each result is cast to MenuType<BoardMenu> or MenuType<SsssMenu> first, and the cast is the only reason the file imports BoardMenu, SsssMenu and MenuType. If the registry objects in BreadcoolModMenus are already declared with the concrete menu type, which is probably the case, the casts do nothing. The generic parameter of m_96206_ can be inferred from the argument together with the BoardScreen::new and SsssScreen::new constructor references.

I'll pass the get() results straight through and drop the three unused imports. The enqueueWork wrapping and its comment about the unsynchronized screen map stay as they are. I still need to confirm the field types in BreadcoolModMenus. If they are raw or wildcard types, inference fails and the cast would have to stay. The check is a compile with no unchecked warning, then opening both GUIs in game to make sure each menu still shows its screen.